Each node provider in the delivery detail list returns its view type as a hard-coded number (20 through 70). Nothing ties these numbers together, so a new or edited provider can quietly reuse a type and break rendering. The types should be defined in one owned place, with the adapter as the source of truth.

Right now SkuBarProvider returns 60 from getItemViewType, and its siblings return 20, 30, 40, 50 and 70. The only guards against collisions are comments in SkuProvider and in DeliveryCountInfoProvider, which lists the other numbers, and that list goes stale as soon as someone adds a type. The adapter that registers these providers probably also needs to know the numbers when it decides which provider a node belongs to. Keeping literals scattered across files invites drift. I'll refer to named constants on DeliveryDetailAdapter instead, such as DeliveryDetailAdapter.TYPE_SKU_BAR. I'm choosing the adapter over a separate constants class because the adapter already owns the provider set.

The constants have to keep the current values so behaviour doesn't change. SkuProvider lives under the sale package but now depends on this adapter. That coupling is worth checking, since it may be used by another adapter whose types could collide. A test should assert that all provider types are distinct and match the adapter constants.